The client's Bracket tab runs its own copy of the tournament instead of reflecting what the server is actually playing, and the match updates the server sends are ignored. Clients should see the server's real matches in the bracket: shown as running when they start and updated with results when they finish.

Right now setTournMatches builds a tournament with clientEngine and calls startTournament on it, so the client advances the bracket itself. removeTournDisplay calls stopTournament to end that local run. Meanwhile ClientThread receives MATCH_UPDATE and does nothing with it. The bracket can therefore drift from the server's real play. Instead of driving a second tournament, I make the client display passive. It no longer calls startTournament. The client thread hands each MATCH_UPDATE match to a new updateMatch on the panel, which forwards it to tournDisplay.updateMatch. The Engine also has to broadcast the match when it begins, after the game dump, so clients can mark it running. The result arrives in a later update.

Since nothing is started, I drop stopTournament from removeTournDisplay. setTournMatches now calls removeTournDisplay first, so a second setup does not leave a stale Bracket tab behind. updateMatch has to tolerate a null tournDisplay, because updates can arrive before setup or after removal. A test should feed start and end updates and check that the bracket reflects both. It should also check that a second call to setTournMatches leaves a single Bracket tab.